The settings test checks the "You haven't change your alias" warning by submitting an empty alias. That is not what a user does. The real case is reopening Change Alias after an alias is set and saving it unchanged. The test should cover that path, confirm the warning, and return cleanly so the password checks that follow still run.

Right now the alias test calls alias("", ...) straight after opening Change Alias and expects the "haven't changed" message. That ties the warning to empty input, when it is really about saving the same value twice. Empty input probably now goes through a generic required-field check, like the "Please fill in the required fields" message other tests answer, so I drop that call. I keep the '@' and two-word cases. After "Juan" is saved and checked in both PreferenceStore and UserSession's displayName, I reopen Settings > Preferences > Change Alias and press the right soft key without editing. Then I answer the "You haven't change your alias" dialog with true.

The form probably stays up after the dialog, so I back out with the left soft key. I then press up twice so the next menu call to Change Password starts from the same place as before. I still need to confirm that on the device. This needs the KEY_LEFT_SOFT static import. The test pins down that an unchanged save raises the warning, and that the flow carries on afterwards.